With the stardust guardian chestplate equipped, the stardust dragon's bite seems to get the set's minion-damage bonus more than once, so it hits harder than the bonus promises. The bonus should scale each bite exactly once, so the armour's effect is predictable and balanced.

Right now getContactDamage in StardustDragonEntity multiplies the segment-based damage by StardustGuardianSet.getMinionDamageMultiplier(owner). The armour bonus then probably gets applied a second time where minion damage goes through the set's general handling, so the two stack. I'd rather keep the bonus in one shared place than make the dragon a special case. So I return getContactDamage to the plain BASE_DAMAGE + DAMAGE_PER_SEGMENT * (getTotalSegments() - 1) and drop the now-unused StardustGuardianSet import. I still need to confirm that the other path really covers the dragon's contact hits, or the bonus would vanish entirely.

The test should check the single application exactly. Hold the staff, equip the chestplate, summon a warden at 0 0 6, use the staff and tick 10. One bite should leave the warden at max health minus 8 × 1.12, within a small tolerance. That rules out both a doubled bonus and a missing one.